RecButton loads its outer, inner and recording colors through ResourceProvider calls with single-letter names (p(), b()). It is hard to tell what these calls return. The code should read clearly as a singleton color lookup, matching the descriptive accessor names being adopted across the codebase.

In RecButton's setup, after the base radii are stored, four colors are read from ResourceProvider through p().b(...): outerColor, recordingOuterColor, innerColor and recordingInnerColor. Each uses one of the short_recod_button* or short_recoding_inner color resources. The names p and b say nothing. From their use here, p probably returns the shared instance and b probably resolves a color resource to an int. The same provider is being moved to getInstance() and getColor() elsewhere, with getDrawable and getDimension as well, for example in RecProgressBar. So the call sites here should follow the same naming.

This is a rename only. The same four resource ids map to the same four fields, and nothing else in the method changes. I'm not adding a local wrapper or caching the instance, because that would make this class differ from the other updated call sites. I still need to check that no other callers of the old names remain. A test should confirm that RecButton builds and draws with the same normal and recording colors as before.